Several date helpers give wrong results at the edges. A time a few hours in the future comes out as a negative "小时前". Two dates in the same calendar month a year apart, where the later one has not yet reached the earlier day, count as zero elapsed months instead of eleven. The midnight value keeps leftover milliseconds. Day differences spanning more than one year are too small. An unparseable string passed to formatToMinute prints an epoch date. Each helper should return a correct value, or an empty string for bad input, so callers can trust it.

In the relative-time formatter, the branch that prints diff + "小时前" only checks diff < 4. A negative hour difference, meaning a timestamp slightly in the future, passes that check and yields text like "-2小时前". I'll require diff > 0 as well. A future time then falls through to the final else, which shows the date itself. That reads better than a negative count.

adjustYearMonth returns 0 as soon as monthDiff is 0. That is only right when the later date has reached the earlier day and time of month. For Jan 20 of one year to Jan 10 of the next, the raw month difference is 0 but eleven months have elapsed. I'll make the early return depend on the day/hour/minute/second differences being non-negative in the same lexicographic order the existing decrement check uses. Otherwise a zero wraps by 12 like a negative value, and the existing step takes one off, giving 11. Reusing the existing wrap-and-decrement path beats special-casing the value, since the same comparison chain already decides "not yet reached". The doc comment needs to mention the zero case.

The midnight computation clears hour, minute and second but not milliseconds. The result carries whatever milliseconds the calendar started with, so comparisons against midnight can be off by up to a second's fraction. Clearing MILLISECOND fixes that.

The day-difference routine handles c > 0 by adding only the length of last's year, and c < 0 by subtracting only curr's year. That is correct only for adjacent years. I'll add a helper that sums getActualMaximum(DAY_OF_YEAR) for every year from the earlier year up to, but not including, the later one. It works on a clone so the caller's calendar is untouched. It also sets DAY_OF_YEAR to 1 before changing the year, so a Feb 29 or day-366 base doesn't roll into the wrong year when the year changes. Leap years in the middle of the span are then counted correctly. The Dec 31 to Jan 1 example still gives 1.

formatToMinute formats whatever parseToMillis returns. On bad input that is probably 0, which prints an epoch timestamp. I'll return an empty string when the millis are 0 and parseDefault also fails. The parseDefault check keeps a genuine epoch input formattable. I should confirm parseToMillis really returns 0 on failure.

Tests should pin down these cases:
- A timestamp one to three hours ahead does not produce a negative "小时前".
- Same-month pairs a year apart give 11 when the day has not been reached and 0 when it has.
- Midnight has zero milliseconds.
- Day differences across two or more years, including a leap year, match real elapsed days in both directions.
- formatToMinute returns "" for garbage input.